The reward effect handlers read their message arguments by bare numeric positions, such as index 0 for the group and indices 1 and 2 for the parameters. This makes the message layout hard to read and easy to get wrong. The message positions should be named consistently across every effect class.

Every RewardEffect reads the same message layout, a List<Integer>. RWEffectComposite picks the group handler with msgs.get(0). InventoryEffect, ProfileEffect and UnlockEffect pick their sub-handler with msgs.get(1). UnlockEffect's background handler also reads the background id from args.get(2) and the destination slot from args.get(1). These literals carry the meaning of the protocol but say nothing about it. Comments such as "msgs[1] must be 1, 2 or 3" are the only hint.

I'll give each position a named constant: PARAM0, PARAM1 and PARAM2. They probably belong on the RewardEffect interface, so every implementation sees them without a qualifier, but I still need to check where they are declared. Their values must stay 0, 1 and 2 so that behaviour does not change. The null-handler paths stay as they are, where after or complete is never called. A test should send a known message and check that each handler reads the same elements as before.